The callback in AboutpgActivity that opens the returned link is hard to read. It stores the parsed response as a plain Object and casts it back to JSONObject at every use. Please tidy it so the code is clearer, without changing what the user sees.

Right now the callback builds a JSONObject from result but assigns it to a variable typed Object. Each later access casts it back to JSONObject: the has("url") check, the emptiness check, and the getString("url").trim() passed to Uri.parse. The casts add nothing, because the value is always a JSONObject. They only clutter the condition and invite mistakes if someone edits one spot and not the others. Declaring the variable as JSONObject removes every cast and the extra parentheses around them.

Behavior stays the same. Parsing still happens in the same try, so malformed input follows the same path it does now. The intent is still sent only when "url" exists and is non-empty, and it still parses the trimmed value. I am not changing the empty-check semantics. For example, a whitespace-only url still passes the check and then gets trimmed. Nothing else in the file needs to change. A test would confirm that a response with a non-empty url launches the VIEW intent and that an empty or missing url does not.